The signing presenter for bank-card SMS codes and product signing still declares its requests against the project-local response and observable wrappers and calls the old string helper in the `app.ralsadex.util` package. The other presenters and callbacks are moving to Retrofit's `Response` and RxJava's `Observable` plus the shared `TextFormatUtils`, so this class needs to follow or its types will not match its callback and the build breaks. Its callbacks also need a way to reach the presenter's current view. Request contents and behaviour should stay the same.

Today both request methods in SigningProductPresenter2 show the loading dialog only when a view is attached. Each declares an `ApiObservable<ApiResponse<Resp<String>>>`, then uses `StringUtils.isEmpty` on a bank card id to choose between two parameter classes. The first method tests `bankCardId`. The second tests its last argument, `bankCardId2`. Both send the code "app.payMonthlyService". SigningProductCallback is moving to `RxCallback<Response<Resp<String>>>` and `TextFormatUtils`, and the sibling presenters are moving to `Observable<Response<...>>`. That leaves this class as the last one on the old wrapper types, and its observable would no longer fit the callback's generic type.

The fix is to swap the imports for `retrofit2.Response`, `io.reactivex.Observable` and `app.util.TextFormatUtils`, retype both locals, and call `TextFormatUtils.isEmpty`. The branching, parameter building and codes do not change. I keep the two-branch structure rather than merging the methods, because they deliberately key on different arguments. I still need to confirm that `TextFormatUtils.isEmpty` treats null and empty the same way `StringUtils.isEmpty` did for these arguments. If it does not, a null id could pick the tip variant.

For view access I add a public `getView()` that returns `mView`, as HospitalListPresenter does. SigningProductCallback currently calls `presenter.view()`, so I need to check whether that method exists on this presenter or its base, or whether the callback has to use `getView()`. Any service method still returning the old wrapper type also needs a look. Tests should pin down that an empty or null id builds the plain parameter, that a non-empty id is sent as the childcare order id, and that nothing is sent when the view is detached.